The custom view constructors name their styled-attribute array differently from the usual Android idiom, and other small helpers use long local names. Bring CircleImageView's constructor in line with the shorter naming used elsewhere so the codebase reads consistently, with no change in behavior.

Today the CircleImageView constructor obtains a TypedArray into a local called attributes. It reads border_width as a dimension defaulting to 0 and border_color defaulting to Color.WHITE, then recycles the array. After that it configures mBorderPaint as a stroke with mBorderWidth. The only thing I want to change is the local's name, to the conventional a. It is short-lived and scoped to a few lines, so the longer name adds noise without adding clarity. I am keeping the obtain, read and recycle order exactly as it is, so that recycle still happens after every read.

The same rename applies in RoundImageView's constructor. The same tidy-up also shortens index to i in CallManager.remove. Nothing outside the constructor body depends on the local's name, so no callers change. Behavior is identical, so existing rendering or layout tests only need to keep passing. No new test is needed beyond confirming the defaults for border width and color still apply.